AppOpenAd.load takes an internal request wrapper, AdRequestParams, instead of the standard AdRequest. So callers, including RemoteAdHost, which holds its own request object, cannot pass the request they already build. Loading an app-open ad should accept AdRequest directly.

Today the deprecated static AppOpenAd.load(Context, String, AdRequestParams, xv0) checks for a null context and a null adUnitId. It then hands the request to AppOpenAdLoadTask. The task stores it and later reads its parcel field to build a kh. RemoteAdHost keeps its request in a field typed g_2, so the ad code carries request types that do not line up. I want one type, com.google.android.gms.ads.AdRequest, all the way through. I am not adding an adapter that wraps AdRequest into AdRequestParams, because that keeps the duplication.

The load signature and the task's field, constructor and run local all change together. The task still reads adRequest.parcel, so AdRequest needs to expose that field; I still need to confirm that. RemoteAdHost's adRequest field becomes AdRequest as well. Any other callers of load, and any remaining uses of AdRequestParams, still need a look.

The tests should build a plain new AdRequest(). On the main thread they should still see a single NO_FILL failure. Off the main thread, the context and adUnitId null checks should still throw NullPointerException with their messages, and a valid call should throw IllegalStateException.